On the prepare-live screen, opening the beauty (美颜) panel and confirming it without touching anything should keep the preset smoothing and whitening values, 4 and 4, and carry them to the live screen. Today the sliders' staged values start at 0 rather than at the current settings. As a result, confirming an untouched panel, or moving only one slider, can silently zero out the other effect. Cancel can also restore the wrong value after several drags.

Right now each slider's onStartTrackingTouch writes the current progress into the committed field, mBeautyRate or mWhiteRate. The staged fields, mPreBeautyRate and mPreWhiteRate, only get a value once their slider is dragged. The stop handler calls setBeautyStyle with its own progress and the other slider's staged value. If that other slider has never been dragged, the call passes 0 and drops that effect. Finish probably commits the staged values, so confirming an untouched panel would commit zeros. Overwriting the committed rate at drag start also means that after a second drag, cancel restores the value from the first drag instead of what was committed when the panel opened.

My fix keeps the committed fields untouched while the panel is open. Drag start stages into the pre fields. When the panel is made visible, I seed mPreBeautyRate and mPreWhiteRate from the committed rates, next to the existing setProgress calls. That way both staged values are valid from the start. I'm seeding on open rather than at field initialisation because a reopened panel must start from the last committed rates, not from the stale staged values of a previous session. LiveFragment has the same drag-start pattern, so it gets the same staging change. The test should open the beauty panel, confirm it without dragging, and check that the preset 4 and 4 reach the live screen.